An idle villager's diary explains why it has no work, but players cannot see it anywhere. The villager screen should show the latest diary lines under the job tiles. Villager brains should also look for work on their own as the server ticks, rather than only when something asks. Today the diary behaviour is covered only by a test that prods the brain by hand. That test should instead prove the real path: let time pass, open the villager, and see the "why no work" line with its day and time stamp.

Right now anIdleVillagersDiarySaysWhyOnceANewReasonAndWhenItFindsWork builds its own Activity.Context from the model, the village, the overworld and the farmer, then calls brain.checkImmediateWork(ctx) directly at chosen moments. It asserts on the diary and on the boolean result. That worked because nothing else in the game ran those checks. Now the mod entry runs checkImmediateWork for every village villager with a puppet, once per server tick, inside a ServerTickEvent.Pre listener. Direct calls would duplicate that work and give the test a view of timing the game no longer has. So the test should drive the brain only through game.line("tick …") and stop importing Activity.

I first put the farmer into a known state: give it an iron hoe, add "till" work, tick once so the tick loop picks the work up, then clear the activity and take the hoe away. That way the diary I clear afterwards starts from a real working-then-idle transition, not from whatever the fresh model held. After 700 ticks I open the villager with "use FARMER" and close it. The output must contain the first diary line indented by two spaces, which is how the screen's diary text probably comes out. The line must also match the "[Day N HH:MM] WHY" stamp. The rest of the test keeps the hoe-then-till sequence but replaces the final direct check with a one-tick advance. It still compares against the " WHY no work: It needs a hoe…" tail.

Because the screen shows only the last few lines, I check diary.get(0) rather than the whole list, relying on the diary still being short at that point. The menu's new diary lines come from the villager's village model, so outside a village the screen should show nothing. That case probably deserves its own check later.